The FtueIosV2Screen composable, and the text-layout code further down the same class, are hard to read and review. Compose runtime types and calls appear under short, unclear names: the composer parameter, the group start and end calls, the remember reads and writes, modifiers, state holders, function types and text styles. Anyone changing the first-run screen has to guess what each call does. I want this code written against the real Compose and Kotlin API names, matching the other composables being cleaned up alongside it. The screen's behaviour, group keys and remembered state must stay exactly as they are.

Right now FtueIosV2Screen takes its composer as an `eo2`, casts it to `op5`, and drives everything through one- and two-character methods. `d0` opens the restart group with key -25177896. `M` reads the remembered slot, `l0` writes it, and `f` and `h` feed the change checks. `j` reads a composition local, `b0` and `q(false)` bracket the replace group keyed -2000135165, and `s` closes the restart group and returns a scope whose `d` field receives the re-invocation lambda. Around these sit `m29` for state holders, `qv8`/`nv8.a` for modifiers, `f7c.e` for full-width sizing, `wn5`/`mo5` for lambdas, `qgd.a` for Unit, and `e0d` for the text style read from `layoutInput.b`.

Each of these has a clear counterpart in the Compose runtime, so I'm mapping them rather than wrapping them in helpers. A helper layer would add indirection without making anything clearer. The other composables in this sweep take the same direct route, and this file should match them. The mapping is: `Composer` and `ComposerImpl`, `startRestartGroup`/`endRestartGroup`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `changed`/`changedInstance`, `consume`, `MutableState`, `Modifier`, `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`, `Function0`/`Function2`, `Unit.INSTANCE` and `TextStyle`. The restart scope's field assignment becomes `updateScope(...)`.

The one call that is not a pure rename is the content lambda passed to `ResultProvider.AnimatedBackground`. Today `pn0.h0` takes only the key 284503157, the `UserNameScreen` instance and the composer. `ComposableLambdaKt.rememberComposableLambda` also wants a tracked flag and a changed mask. I'm passing `true` and `54`, which I believe is the usual pairing for this call. I should check that against the other migrated files so the lambda keeps being remembered and tracked the same way.

The edge cases are about preserving structure exactly. All three group keys must stay the same, and the replace group must still close before the restart group. The `$changed` value must still reach `SwitchedComposeLambda`. `composer.changed(null)` stays in the transition check as it is. The remember conditions must keep their asymmetry. The background factory is rebuilt whenever `dispatch` or `currentUserState` changes. The current and next background slots fill only while they equal the `b9g.b` sentinel. The `fwa` holder is set to `zp2.Unknown` before it is stored. Names I can't yet map with confidence stay as they are, among them `ku2`, `dld.g`, `ac3.j`, `ycd` and `jq1`. Renaming them on a guess would do more harm than good.

The public signature changes: the last-but-one parameter becomes `Composer` instead of `eo2`. Callers, `SwitchedComposeLambda` probably included, need a look to confirm they already pass a compatible composer. The other files in this sweep make the same kind of signature change, so the project has to build as a whole. The new imports must resolve, including `ComposableLambdaKt` and `ScopeUpdateScope`.

For verification, the key thing to pin down is that behaviour is unchanged. A UI test of the first-run screen should cover three things. First, the animated background keeps its remembered current and next states across recomposition. Second, changing `dispatch` or `currentUserState` rebuilds the background state. Third, the screen recomposes through its restart scope with the same arguments. A compile of every changed file, plus a smoke run of the text-layout path that reads the style's brush, would catch any mismapped type.